The registration screen is out of step with the rest of the login flow. Its network callbacks do not match the string callback type the HTTP library hands them. It posts the "Login" event through a call that is not EventBus's normal posting method. After a successful sign-up it stores the user's ID, name and avatar under cache keys that differ from the ones the login screen reads back, so the saved avatar is lost. It also keeps only the ID and name in memory. Registration should leave the app in the same signed-in state as a normal login.

In RegisteredActivity, the three request callbacks (switches, register, validation) each override onResponse with an Object parameter and cast it to String before handing it to the parse method. The requests are meant to go through a string callback, so the override should take a String directly. That also drops the cast. On a successful register, parseRegister sets Constants.sessionState, Constants.cachedToken and Constants.debugMode. It then writes three cache entries whose keys end in ID, NAME and NAMEIMG, posts a MessageEvent through EventBus.getDefault().d(...), and finishes.

The main problem is the cache key prefix. The comment above the writes already says readers must use the same keys. LoginPageActivity reads NAMEIMG (and ZH) with getString2 under a different prefix from the one this screen writes, so an avatar saved at registration never shows on the login page. I am changing the prefix here to match the one the login and binding screens use now, rather than changing the readers, because it is the key all of them share. The ID/NAME/NAMEIMG suffixes stay the same, and so does putString2.

The other logins (password login, and both binding paths in BundingLoginActivity) also store the picture in Constants.cachedTokenTime next to the ID and name. I am setting it from userBean.getPicImg() here so that every sign-in path leaves the same fields filled. The `.d(...)` post becomes EventBus's real post method. I am leaving the MessageEvent tag string as it is, although it does not match what LoginPageActivity posts. Any subscriber that filters on that tag still needs a check against it.

Edge cases: getPicImg may be null or empty. The login screen already guards the avatar read with TextUtils.isEmpty, so an empty value just leaves the default head image. A test should register a user and then check three things: the three cache entries can be read back under the keys LoginPageActivity uses, the in-memory picture field is set, and one "Login" event is posted before the activity finishes. On failure the activity should stay open with its input kept.